The scenes screen still uses its own scene guide type, while the rest of the app, such as the Wi-Fi header list, works with the shared guide scene base. The view model's guide needs to be treated as that shared type, so that guide handling stays consistent across features and the old feature-local type can be retired.

At the moment ScenesActivity imports SceneGuide from the scenes feature's own guide view package. In the suspending invoke block it gets the guide from getViewModel(...).getSceneGuide(), stores it in a variable of that type, and calls show with the activity, the binding's frameLayout and a ScenesStepCallback wrapping the continuation. Other code already uses app.guide.scene.GuideSceneBase; the Wi-Fi header adapter, for example, looks scenes up through a manager and receives a GuideSceneBase. So the scenes activity is the odd one out. Since the view model's getSceneGuide is moving to the shared type as part of this work, the activity has to follow or it will not compile.

I am only changing the import and the local variable's declared type. The call to show stays the same, because GuideSceneBase probably offers a show method with the same activity, container and callback parameters. I still need to confirm that. I also need to check that ScenesStepCallback's generic type fits the callback GuideSceneBase expects. I could have cast the result back to SceneGuide, but that would keep the obsolete type alive, so I am not doing it. A test should check that the guide opens in the frame layout and that finishing it resumes the continuation with the expected Boolean.